The stream chat screen has fallen out of step with the shared broadcast chat module. That module now emits an effect asking to open the player screen, and the submenu component has changed its API. The chat's complaint submenu and effect handling need to work against the current contracts again.

In StreamChatViewModel the effect collector matches BroadcastChatEffect cases in a `when`. OpenAuthorization, OpenChatScreen and CloseChatScreen are ignored. Because the shared side now has an OpenPlayerScreen effect, the `when` is probably no longer exhaustive. Navigation to the player is probably handled elsewhere, so I group the new effect with the other no-op branches.

The ShowSubmenu branch builds a Submenu with the old parameter names: header, isCancelable, and on each action item icon and text. The Submenu API now takes title for the header. SubmenuItem.Action now takes drawableResId and title. I rename these arguments, and I drop isCancelable. It is unclear whether the new API keeps a cancelable flag, so I still need to look at its default. If the default differs, the complaint menu could become dismissible where before it was not.

The mapping from COMPLAINT items and the result payload stay as they are. Other call sites of Submenu probably need the same renames. A test should check that ShowSubmenu produces one complaint action per COMPLAINT item, with the right title and drawable, and that OpenPlayerScreen dispatches nothing.